The base playback fragment, which every playback-controls screen builds on, does not work with the support media library's public API. Its calls to the media browser, the controller, transport controls, playback state and metadata go through single-letter methods such as a(), b() and c(), which the library does not document. Connecting, registering callbacks, play/pause/skip and reading the current song all depend on these calls. The fragment should use the library's documented methods, and converting metadata to a TrackRecord should fill the fields TrackRecord actually has.

Today the fragment calls the support media classes through method names I can't match to the documented API. In the connection callback it overrides a(), b() and c(). It asks mediaBrowser.c() for a token, registers with mediaController.a(callback), and reads state and metadata with b() and c(). Transport actions go through mediaController.a() followed by a(), b(), c() or d(). Each name is ambiguous: mediaController.a() returns the transport controls, while a() on the controls means play. The code can only be checked against the library by guessing what each letter means, so I want every call site to use the real name.

I'll map each call from how it is used. The browser callback's overrides become onConnected, onConnectionFailed and onConnectionSuspended, mediaBrowser.c() becomes getSessionToken(), and connect/disconnect replace a() and b() in onStart and the teardown. On the controller I'll use registerCallback and unregisterCallback, getPlaybackState, getMetadata and getTransportControls. On the transport controls I'll use play, pause, skipToNext and skipToPrevious. PlaybackStateCompat.a() becomes getState(), and the metadata readers become getString and getLong. The names follow from context: togglePlayback calls a() in the paused branch and b() in the playing branch, and skipToNext and skipToPrevious call c() and d() on the controls. HomepageTabView needs the same treatment, moving to TransportControls.play(), getState() and the Snackbar's dismiss/isShown/show, so the whole project reads the same way.

The one place that is more than a rename is toSong. It currently calls setMediaId, setTitle, setGenre and setArtUri. The record I'm building against probably has setTitle, setArtist, setAlbum and setPath instead, matching the song columns in PlaylistDatabase, where songs are keyed by title. So the media id goes into title, the TITLE key into artist, GENRE into album and ART_URI into path. Track number and duration stay as getLong values. This only round-trips if whoever builds the MediaMetadataCompat in the service puts the record's fields under those same keys. That builder still needs a look to confirm the pairing before I rely on it. I don't want to rename metadata keys here, because the service and other readers share them.

Behaviour otherwise stays as it is. onConnected still builds the controller only when getActivity() is non-null, still sets it on the activity, still pushes the initial state and metadata at once, and still catches RemoteException. A null playback state still counts as STATE_NONE in both getPlayPauseState and togglePlayback. toSong still returns null for null metadata, and getCurrentSong still falls back to Playlist2 when there is no controller. The teardown still disconnects and unregisters inside a try that only logs. The skip methods keep the ad detour, calling skipToPrevious or skipToNext from onAdFinished. The overrides of onConnectionSuspended and onConnectionFailed stay as plain super calls.

Subclasses such as the new full-controls fragment rely on getPlaybackState, getPlayPauseState, togglePlayback and the skip helpers. Their signatures stay the same, so those callers need no edits. Other callers of the old single-letter methods on these media types probably still exist somewhere and will need the same renaming.

A test should check the toSong field mapping key by key, including null metadata. It should check that togglePlayback calls play for paused, stopped, error, none and null states, and pause for playing, buffering and connecting. It should also check that connecting registers the callback and forwards the initial state and metadata.